The invite-friends click statistic in InviteFrament differs from the other entry points. It reads the user through getLoginUser, and its last field holds device info, not the click time. It should match the other statistics calls so reports line up.

Today the "1" branch of the type switch in InviteFrament calls StatisticsUploader.saveStatistics with the YQYH name and ENTRIES_CLICKS. It gets the user id from SupervisionPrefs.getLoginUser(), and the last argument is DeviceUtils2.getDeviceInfo(). The matching entry-point calls are moving to SupervisionPrefs.getUserInfo().getUserId() with DeviceUtils2.getCurrentTime(1) as the last value. Those calls are in FastCreateRecordActivity, WantedCheckActivity, PhotoCheckFragment and PrintWritActivity, where upload calls also become saveStatistics. Left alone, the invite click would be the one record carrying device info where the others carry a timestamp. It might also carry a user id from a different source.

I'll change only those two arguments so this call matches the others exactly. The navigation to InviteFriendsActivity.launch stays untouched. Someone still needs to check whether getLoginUser and getUserInfo can differ, or whether getUserInfo can be null, at this point. A test should check that tapping the invite entry saves a record with the getUserInfo user id and the getCurrentTime(1) value.